The suggestion test triggers actions by calling performClick directly and reads the step picture without confirming it is visible to a user. It should interact the way a tester would, checking that views are actually shown. It should also confirm that a detail page opened without the show-button extra offers no button back home.

Right now SuggestionTest opens the list and calls performClick on the tvHeader of the "Using your welfare card" row. That fires the listener even if the view is hidden or disabled. It then checks that imgStep has a drawable, but never checks that the picture is on screen. The sibling tests (Terms, Settings, ScanQr) are moving to AppRun.tap, AppRun.fill and AppRun.pin so that every step goes through what a user could really touch. This test should follow the same convention, which means routing the click through AppRun.tap and wrapping the picture in AppRun.shown before reading its drawable.

I also want the test to pin down one behaviour it currently ignores. The detail activity here is opened without EXTRA_SHOW_BUTTON, so btnToHome on the first page should be GONE and not merely invisible. I'll assert exactly View.GONE. The existing expectations stay: 3 rows, SuggestionDetailActivity as the next activity, and EXTRA_POSITION equal to 1.